StartActivity's connection-result handling compares the status value against bare negative numbers (-101, -102, -100) to choose which toast to show. Readers cannot tell what these codes mean, and the checks could drift from the project's shared error-code definitions. The checks should use the named codes, with no change in behaviour.

When the returned value is not 200, the handler shows at most one of three toasts. For -101 it shows "connection_ssl_failed". For -102 it shows "connection_timeout". For any other value except -100 it shows "connection_failed". For -100 it shows nothing. In every non-200 case it returns a JSONObject with status 401. The literals carry no meaning on their own, and they copy values that are probably defined centrally in the project's constants package alongside DialogID.

I plan to import ErrorCode from that package and use CONNECTION_GENERAL_SSL_FAILED, CONNECTION_GENERAL_CONNECTION_TIMEOUT and CONNECTION_GENERAL_NO_INTERNET instead of the literals. A local set of constants would only duplicate the definitions. I still need to confirm that these constants exist and equal exactly -101, -102 and -100. They also have to be ints for the == comparisons to behave as before. The branch order, the 401 result and the silent no-internet case stay as they are. A test should feed each of the three codes plus some other failure value. It should check which toast appears, that no toast appears for the no-internet code, and that status 401 comes back each time.